Incoming XML-RPC messages that carry a document type declaration are currently accepted and processed like any other input. XML-RPC never needs a DOCTYPE, so such messages should be refused as unreadable rather than parsed. Environments whose XML parser can't do this should keep working.

Right now `parse` builds a default `DocumentBuilderFactory`, creates a builder and returns the document element. Nothing tells the parser to reject a DOCTYPE, so whatever declaration the sender includes gets handled by the parser's defaults. I want the factory configured before the builder is made, using the Apache `disallow-doctype-decl` feature. With it set, a message containing a DOCTYPE makes `parse` throw a `SAXException`. The existing catch already wraps that in an `XmlRpcException` with the "Unreadable XML-RPC message" prefix, so callers see no new exception type. I prefer refusing the declaration outright to only tuning entity handling on the factory, because rejecting it leaves nothing half-processed.

The catch is that the feature is parser-specific. `setFeature` throws `ParserConfigurationException` where it isn't recognised. That call gets its own try and the failure is swallowed, so such parsers keep today's behaviour instead of breaking every call. Tests should pin down two things. A message with a DOCTYPE must fail with `XmlRpcException`, and an ordinary method call must still return its root element.